The Robolectric UI tests copy the same user steps into many test classes. Examples are opening the home screen's slide menu and following an entry, logging in when a screen asks for it, finding and tapping a list row, and reading the count from a star tab such as "全部(8)". Some tests reach into other test classes or into a production-package helper to reuse these steps. Others keep private copies that can drift apart. These steps should be defined once, in a single place every test can use, so each test reads as the scenario it checks.

Today the comment test in CommonCommentActivityTest defines its own private `count` helper. The helper casts the tab view to a Button and uses a regex to pull the number out of the label. HotelTest calls a `count` with the same shape on the comment screen, so this probably means another copy or reliance on a shared one. The test also borrows row helpers from elsewhere. It calls `ServiceSteps.row` and `ServiceSteps.tap`, which live in `com.lanmetro.app.repair`, and it calls `FoodMainActivityTest.tapRow` from another test class. Logging in for a result takes three lines every time: follow to LoginActivity, `logIn`, then `Host.returnResult`. Opening the "my evaluations" menu item is also spelled out by hand, as a tap on the icon, a tap on the entry, and a follow.

The cause is that AppTestBase currently holds only the startup logic and `logIn`. Every other step had to live wherever it was first written. That spreads the steps across unrelated classes and imports. The test classes become coupled to one another, and a test that has to know about ServiceSteps in the repair package is reading from the wrong place.

I move these steps into AppTestBase as protected members, since every test already extends it. The alternative would be to keep growing ServiceSteps or a test class like FoodMainActivityTest as a shared utility. Inheritance from the base class is already how tests reach `home()` and `logIn`, so extending it keeps calls unqualified and avoids cross-test dependencies. The additions are `logInForResult(caller, name, password)`, `menuEntry(home, entry, screen)`, `tabCount`, `row` and `tapRow` in both their view and list forms, plus `myReservations` and `scrollToRow`. HotelTest and ParkTest use the last two for the reservation list and for the loop that scrolls until a row appears.

In this file the private `count` and its Button import go away, and the calls switch to `tabCount`. The hand-written login steps become `logInForResult(comments, ...)`. The evaluation entry becomes `menuEntry(home(), R.id.my_tevaluation, EvaluationMainActivity.class)`. The ServiceSteps and FoodMainActivityTest row calls become the base-class `row` and `tapRow`. The imports of LoginActivity, ServiceSteps and FoodMainActivityTest are no longer needed. MainActivity stays imported because `commentsOfShop1` still uses it. The ListView form of `tapRow` has to keep the old semantics of finding a row by its text, and the view form has to tap a row that was already found. I still need to check that the moved `tabCount` keeps the same regex, so a label like "全部(8)" still parses to 8.

Edge cases matter because the scenario itself must not change. Positions in the list account for the pull-to-refresh header, as the assertions against `getCount() - 2` and `getChildAt(1 - getFirstVisiblePosition())` show, and I leave that indexing untouched in the test. `menuEntry` has to tap `R.id.icon` before the entry, exactly as the inlined code did. The helpers must not add extra settling or scrolling that could hide a real failure. The other files that used ServiceSteps or the private copies, including HotelTest and ParkTest and probably several more, have to move over at the same time. ServiceSteps itself still needs a look to see whether anything in production or other tests still depends on it.

No new behaviour is under test, so the existing tests are the check. CommonCommentActivityTest should still assert tab counts between 5 and 10 inclusive at the top end, the filtered five-star count, the new comment at the top after login, and the restaurant row showing "5" and "￥85" that opens its detail. If these and the hotel and parking tests pass unchanged, the shared steps behave the same as the copies they replace.